When the Home screen stays open across more than one midnight, or across the end of a month, the run and sleep tabs do not move on to the new day. They keep showing an old date as "Today", and the new day's steps land on the wrong page. A separate problem: after Home is closed, its phone-call listener is still registered. Incoming or ending calls can then still reach a dead activity and may ring the wristband. Home should always catch up to the real current date, however many days have passed, and should stop listening to call state once it is destroyed.

Today `updateData` checks whether the stored `calendar` day-of-month plus one equals today's day-of-month. If so, it advances `runViewMgr`, `sleepViewMgr` and the calendar by exactly one day. That check only catches the case of exactly one day passing within the same month. With two days gone, or with the 31st rolling over to the 1st, it never matches, so the tabs stay stuck. My plan is to format both the calendar and the current date with the existing `sdf` ("yyyy-MM-dd") and loop while the calendar's string sorts before today's. Each pass calls `addOneDay` on both managers and adds one day to the calendar. Because the strings are zero-padded ISO dates, comparing them as strings orders them by date, and the comparison ignores time of day. Comparing `Calendar` objects directly would mix in hours, which I don't want.

For the call listener, `onCreate` passes an anonymous `PhoneStateListener` to `tpm.listen` and keeps no reference to it, so nothing can ever unregister it. I'll keep it in a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy` next to `unregisterReceiver`.

For tests, I'll set the `calendar` field two days back on the activity and both managers. Then I fire the wristband progress-change broadcast with progress 100, which probably reaches `updateData`. The test asserts that the run page's date reads "Today" with the day's 3000 steps, and that the sleep manager's current date is today. The phone-notice test needs an activity it can destroy, so it opens Home itself with `Phone.open`. It then switches the toggle back on, closes Home, changes the call state, and asserts that no new broadcast is sent.